The group tab setup in the mobile home screen calls TabLayout through short, unclear method names (j, a, i, h, b) and reads its internal tab list field c directly. That is hard to read and fragile. The tab code should use TabLayout's descriptive public methods, with the behaviour unchanged.

Right now the home activity rebuilds the category tabs from FaceFactory.categories. It detaches tabListener, re-attaches it, clears all tabs, and creates one tab per key. Each tab gets its text, its tag and a ConsumeLongClickListener. It is added with a flag that is true only when the layout has no tabs yet, and the first one is selected. All of this runs through methods named j, a, i, h and b, and the emptiness check looks at the field c. Nobody can tell what any of those do by reading them, and touching c relies on TabLayout's internals.

I'll switch to the named equivalents: removeOnTabSelectedListener, addOnTabSelectedListener, removeAllTabs, newTab and addTab(tab, getTabCount() == 0). The order and the first-tab selection stay exactly as they are. The same rewrite belongs in MobileEditActivity and in both branches of ResponseCallback so the call sites stay consistent. Other TabLayout users probably need a look too. A test should check that the tab count matches the category count, that only the first tab is selected, and that the listener is registered once after repeated setup.